Every Robolectric UI test repeats the same setup: a CmsHost field and an @After tearDown that stops the host and resets App. If a test forgets the reset, started singletons and event-bus listeners can leak into later tests. Host lifecycle and App cleanup should be handled in one shared place.

Today each test class, LiveCarouselTest among them, declares a private CmsHost, builds it inside the test with new CmsHost().start(), and relies on its own tearDown to call host.stop() and App.reset(). That cleanup is copied across many classes with slightly different comments. Any new test has to repeat it correctly or leave an app listening on the event bus for the tests that follow. I would rather have the pairing of stop and reset live in a JUnit rule next to App, called App.Host, so that teardown runs no matter what the test body does. I am choosing a rule over a shared base class because these tests already extend nothing and declare their own runner and config.

The test then calls host.start() where it used to construct the host. AppStartTest starts the host with custom content, so the rule also needs a start(File) overload. The rule's after-step should probably tolerate a test that never started the host. I also still need to check that it calls stop before reset, the same order the current tearDown uses. The existing tests, run in sequence, should keep passing with no state carried over between them.